When a user's photo stream is opened a second time and page 0 comes from the cache, the profile details (city, etc.) are never filled in and the friends strip stays empty. Reopening a stream should show the same complete profile and friends as the first visit.

In PhotosTask the page-0 work sits inside the branch that runs only when the photos weren't found under the cache key. That work fills in the full profile via Service.instance.getUser when getAbout() is null, then fetches friends when today.showfriends is on and friends_count is at least 6. On a cache hit that whole block is skipped, so users stays null and the profile is never completed. I'll move the page-0 block out of the cache-miss branch so it runs whether or not the photos came from CacheHelper.NETWORK. The alternative, caching the profile and friends alongside the photos, would make cache entries carry more than photos. Keeping the fetch outside the cache path means a fresh friends list on each page-0 open that shows friends, at the price of network calls on those opens.

The test opens the same user twice. It waits for the grid to reach 6 items each time. It then checks that the second instance still shows "Reykjavik" in the details list and 7 entries in the followers grid.